ConfigStore exposes a public setter that lets anything swap its active device file directly, bypassing however the store normally applies settings and tells its listeners. The setter should go, so the active file changes only through the store's own flow, and the tests should no longer depend on it.

ConfigStore keeps an activeFile with a getter and a public setActiveFile that simply assigns the field. A listener list sits beside it, and its documentation says listeners are told each time the settings are applied, so a direct assignment probably changes state without that notification. I plan to drop the setter rather than make it notify, because the store already has its own way of applying settings and a second entry point would invite drift. The one caller I know of is MainToolBarTest, which builds a FileWrapper with a geometry.Vector3d only to seed the store before creating MainToolBar. That test checks the radios: ten of them, the mode radios applying mode type and option, and the selection radios switching their selection.

That test should now start from a fresh ConfigStore, with no active file set, and still pass. I remove the seeding call and the now-unused Vector3d import. The edge case is whether MainToolBar copes with a null active file. The setter's own doc already allowed null, but the toolbar's handling of it still needs a look. I also have to search the project for any other setActiveFile callers.